The chat action callbacks still update local chats through the old CharacterCache helpers. Local chat storage now goes through ChatManager, so deleting or clearing a chat after the server confirms it should update ChatManager's stored messages. Otherwise the UI and local history drift out of sync.

Right now ChatActionCallback waits for a code-1 response. For type 2 it calls CharacterCache.deleteChat(chatId), and for type 3 it calls CharacterCache.clearChat(chatId). After that it posts the body to stringState. The rest of the chat-saving code is moving to ChatManager (GroupChatViewModel is switching to insertMessage and insertMessages). Once that happens, CharacterCache no longer holds the records these actions are meant to touch. I'm keeping the success-only gating exactly as it is, so a failed request still leaves the local chats intact, and I'm changing only the cache calls.

For type 2, deleting a chat means removing both sent and received messages. So I call deleteSendMessage and then deleteReceivedMessage on ChatManager.INSTANCE. For type 3 I call ChatManager.clearMessage(chatId) statically. The mix of instance and static access is unclear to me, so I still need to check that both forms exist on ChatManager. GroupChatActionCallback needs the same edit. A test should confirm that type 2 and type 3 modify ChatManager only on code 1 and that the body is still posted.